The community flow's test finds a community by name and checks the filter's tags, but it does not go past the search result. Nothing covers opening a found community, seeing its name, following it, or viewing its profile with the follower count. These are the screens a student uses once a community turns up, and a regression in any of them would go unnoticed. The test should carry the found community through its detail screen, a follow, and its profile. It should check the name shown, the button label after following, and the subscriber count on the profile.

Today the test builds the search activity, calls `searchFromBegin`, waits until `komunitasList` fills, and asserts that the only result is id 1502. It then moves on to the filter activity and its tags. I want to keep that flow and insert a middle stretch that uses the found id. I'll build the detail activity with an `Intent` that carries the extra "komunitasId" set to 1502L. `SubscribeKomunitasPresenter.loadDetail` fills the screen from a callback, so I can't assert straight after `setup()`. I'll poll with the existing `waitFor` until `tvNama` is non-empty, then assert "Klub Matematika Ceria". That wait also guarantees the `lateinit` `komunitas` has been assigned before I read it later.

For following, the subscribe button is not wired to anything yet. Its click is meant to go through a shared dispatcher that the activity's comment says it is still waiting for, so a simulated click would probably do nothing. Instead I'll call `subscribeKomunitasPresenter.requestSubscriptionStatus(communityId)` directly and wait on `isSubscribed`. `onSubscriptionChanged` flips a local flag and relabels `btnSubscribe`, and the flag starts false. One successful call should therefore leave it true and set `btnSubscribe` to "Berhenti mengikuti". A second call in the same test would flip it back, so I'll call it exactly once.

The profile button also depends on an unwired dispatcher. I'll build the profile activity myself and pass `detail.komunitas` as the parcelable "komunitas" extra, which should work if `Komunitas` is parcelable. The profile fills its views synchronously in `onCreate`, so no wait is needed. `tvJumlah` should read "180 pengikut"; that value depends on the backend's data and the `komunitas_jumlah_subscribe` format, which I should confirm. The test also needs imports for `Intent`, `TextView` and the two activities, and its summary comment should mention the new steps.